The app-picker flow between AcApplicationsLoader and AcApplicationsList uses the bare numbers 12 and 13 for its request and result codes. Nothing ties the two ends together, so a change on one side can quietly break forwarding of the picked app back to the widget configuration. Both activities should use one shared, named definition of these codes, with no change in behaviour.

AcApplicationsLoader starts AcApplicationsList with request code 12. In onActivityResult it handles case 12 and forwards the extras only when resultCode is 13 and the bundle is non-null, calling setResult(13, intent). Otherwise it sets no result, so the caller gets RESULT_CANCELED. AcApplicationsList calls setResult(13, intent) when a row is tapped. The contract between the two activities exists only in comments and in matching literals. The caller of the loader probably checks for 13 as well, and that still needs a look.

AbsConfigurationActivity is the natural home for this contract, since the configuration screen is where these results end up. I'll use REQUEST_APPLICATION and RESULT_APPLICATION from it in the loader and in the list, and update the comments in both to name the constants instead of the numbers. The case label needs a compile-time constant, so REQUEST_APPLICATION has to be declared static final. The values should stay 12 and 13 so any other place still comparing against the literals keeps working. The cancel path has to stay exactly as it is. A test should check that a pick is forwarded with RESULT_APPLICATION and the same extras, and that back-out or a null bundle leaves RESULT_CANCELED.